In the order promotions list, OrderPromosAdapter's row click handler depends on a separate named callback class, OrderPromosAdapter$OrderPromoItemViewHolder$onSafeBind$1. That class is an awkward external dependency. I want the tap handling kept inline in the adapter. A tap should still be throttled, still run in the holder's scope, and still hand the bound promotion to the click callback when one is set.

Right now `OrderPromoItemViewHolder.onSafeBind` checks that the item is not null. It then wires `ViewExtKt.clicks` on the root view with an interval of `AppExtKt.intSecondsToMillis(1)`, `0L`, `false`, and the holder's `scope`. The handler comes from a separately imported class whose constructor takes the holder, the item and null. I plan to replace it with a lambda of `(view, continuation)`. The lambda invokes `onPromoClick` with the item when the callback is non-null and returns `Unit.INSTANCE`. I'll also drop the now-unused import.

A null callback must be a no-op, so I keep the null check. The lambda captures the `item` passed to this bind call, which means a recycled row acts on its current promotion. The same treatment fits the other adapters that use this pattern, so those probably change alongside this one. I should confirm that `Unit` is imported and that `onPromoClick` resolves from the holder.

A test should verify three things. A single tap delivers the bound promotion. A second tap within a second is ignored. A null callback does not throw.